The security compliance launch task, like other files in the project, carries casts the compiler flags as redundant or unchecked. Here they appear where the task writes the login-restrict and encryption-upgrade feature-gate results into the feature-gating cache. The warnings add noise and hide real problems. They should be gone, with caching behaviour unchanged.

In SecurityComplianceTask, for both "lark.security.login_restrict_switch_user_container" and "lark.security.encryption_upgrade_user_container", the code checks for a cached value. If it finds none, it asks FeatureGatingModule's service whether the gate is enabled and writes the Boolean back by casting FeatureGatingCache.getCache() to MutableMap<String, Any?> first. That cast is what the compiler warns about. Writing through getCache() directly only compiles if getCache() is already declared as returning a mutable map with a compatible value type, so I need to check its signature first. If it turns out to return a read-only Map, the honest fix is to change that declaration, not to keep casting.

The same cleanup applies elsewhere. In ClipboardTips the `as String` after an `is String` check is already handled by the smart cast. In DocUrlParser the `as String?` on a productTypeMap lookup can probably go if the map's value type is String. Runtime behaviour should stay identical: compute on a cache miss, store the result, and read the stored value next time. A test should pin exactly that, along with a clean compile with no cast warnings.